The property page wrapper classes forward their IPropertyPage and IComPropertyPage2 calls to proxies. Their method parameters are named after their types in lowercase (a rectangle called "tagrect", a set called "iset", a page site called "ipropertypagesite"). In IDE hints and generated docs, those names say nothing about what the argument means. I'd like the forwarding methods in this class, and in the sibling property page classes, to use short names that describe the argument's role. The names should be the same across every wrapper. Behaviour must not change at all, and existing callers must keep compiling.

Each public method in this class forwards a call. It first makes sure the matching proxy exists: propertyPageProxy for the IPropertyPage methods, comPropertyPage2Proxy for the IComPropertyPage2 ones. Then it calls the same method on that proxy with the same argument. If an AutomationException is thrown, it calls fillInStackTrace on it and rethrows it. The logic is fine. The problem is only the parameter names: ipropertypagesite, tagrect, tagmsg, icompropertypagesite and iset are just the type names in lowercase. Someone reading a signature, or an IDE tooltip, learns the type twice and the meaning not at all.

I want names that carry meaning, and I want them to be the same in every wrapper class. setPageSite takes pageSite. Both activate(_RemotableHandle, tagRECT, int) and move(tagRECT) take bounds, since the rectangle is the page's area. translateAccelerator takes msg. applies(ISet) and setObjects(ISet) take objects, because the set holds the objects the page edits. setPageSiteByRef takes rhs1. That name is less descriptive, but it probably matches the setter-style naming the interface itself uses for by-ref properties. I'll confirm that before I settle on it. I leave _remotablehandle and the int argument of activate alone for now. I'm not confident what a better name for them would be, and guessing would make things worse.

I'm doing this as a straight rename, without also reworking the repeated try/catch forwarding blocks. Those nested blocks are clumsy, and the code itself suggests pulling them into a helper. But that would change control flow in dozens of methods across many files. A pure rename is trivially reviewable, and this way a behaviour change can't slip in alongside it. The sibling classes need the same renames for the names to be consistent: TOCPatchesPropertyPage, ZCoordSysPage, BarChartPropertyPage and the others that follow this pattern. Each one has its own style of braces and exception variable names, and I keep that style as it is.

A few details need care. Java parameter names are not part of a method's signature. Overload resolution, interface implementation and binary compatibility are therefore unaffected, and the two activate overloads stay distinct because their parameter types differ. I do need to check that none of the new names shadow a field that a method body relies on. The bodies only touch the proxy fields, so bounds, msg, objects and pageSite should be free, but I'll verify this in each class. Any reflection that reads parameter names would notice the change, but only if the code is compiled to keep those names. I don't expect anything depends on that, though it's worth a quick search. The Javadoc mentions a setObjects(int, Object[]) IPropertyPage form alongside the ISet one. I'll check that the name I give the ISet form doesn't read confusingly next to it.

Every use site has to be updated together with its declaration, meaning the argument passed on to the proxy. A missed one is a compile error, not a silent bug, because the old name would no longer resolve. So the build itself catches incomplete edits. Comments that refer to parameters by their old names need updating too. The existing comments describe the forwarding behaviour and don't seem to mention the old names, but I'll scan for them.

For tests, a clean compile of all affected classes is the first check. Beyond that, a useful test gives each wrapper a stub proxy and calls every renamed method. It then asserts that the exact argument object arrives at the proxy unchanged, including the tagRECT passed to both activate and move. It should also check that an AutomationException thrown by the proxy still comes back out to the caller.